After the location service is destroyed, checks that were already queued on its handlers still run. The background check keeps querying the running processes and acting on the service even though it is gone. Stopping the status check also fails, because each request for it builds a new runnable, so the one that was posted can never be removed. Once the service is destroyed, pending checks should do nothing, and the status check should be cancellable.

Right now the background runnable from getRunnableCheckingBackground() goes straight into activityManager.getRunningAppProcesses() and loops over the processes, with no regard for the service's lifecycle. onCreate posts it to mHandlerBackGround, and nothing stops it after teardown. getRunnableCheckingStatus() returns a new anonymous Runnable on every call. Any removeCallbacks(getRunnableCheckingStatus()) in the parent MouldLocationService therefore gets a different instance from the one that was posted, and that call matches nothing. I still need to look at where the parent posts and removes it.

I'll make two fixes. First, I'll cache the status runnable in a field so each call hands back the same instance and removal works. Second, I'll add a volatile destroyed flag that I set in an onDestroy override before calling super, and check it at the top of the background run(). A runnable already sitting in the queue then returns without doing anything. The flag is volatile because the background handler may run on another thread. I'm using a flag rather than only removing callbacks because the background runnable is also built fresh on each call, so removal can't reach an already queued instance. A test should destroy the service and then run the queued background runnable, and confirm that getRunningAppProcesses isn't called. It should also check that getRunnableCheckingStatus() returns the same instance each time.